DebtPaymentBinding and the other binding bases in app.databinding extend an unclearly named base class, Z2.f_2, and take a Z2.c_2 component. They should extend the standard AndroidX ViewDataBinding and take a DataBindingComponent, so the bindings read and work like ordinary data-binding classes.

DebtPaymentBinding currently extends Z2.f_2, and its constructor takes a Z2.c_2 component. It forwards to super as (root, 0, bindingComponent), which puts the view first and the component last. Those names say nothing, and the class stands apart from the normal androidx.databinding types that the rest of data binding expects. The fix is to import ViewDataBinding and DataBindingComponent, extend the former, and change the constructor parameter to the latter. ViewDataBinding's constructor order is (component, root, localFieldCount), so the super call has to be reordered and not just have its types renamed. The 0 must move from the middle slot to the last.

The same change applies to every sibling binding base: ErrorBlockBinding, ButtonProgressBinding, QaItemBinding, TwoButtonBindingBase, ParkingGuideBinding, ActionCardBinding and PinCodeBinding. ParkingGuideBinding and PinCodeBinding pass 1 rather than 0, and that count must be kept. ButtonProgressBinding has a comment about the old argument order that still needs a look. The Impl subclasses, such as DebtPaymentBindingImpl, probably need their super calls and abstract overrides checked too. A test should inflate a row and confirm that setting variable id 4 updates titleText and amountText.